The null-check and equality helpers used across the mappers have unclear one-letter names (f, a), so readers can't tell what each call does. They should have descriptive names everywhere, making the code easier to review without changing any behaviour.

Today LatestNewsMapper calls Intrinsics.f on the newspaper and on the incoming CollectionList. It then walks the collections and stops at the first one whose slug Intrinsics.a matches "latest-news". If nothing matches, or the list is empty, obj ends as null. Nothing in these names says that f is a parameter null check or that a is an equality test, and the same pattern repeats across many mappers and consumers. Renaming at the source, to checkNotNullParameter and areEqual, is better than commenting each call site. Whether Intrinsics already offers these names, or the class itself has to change, still needs a look.

areEqual must stay null-safe, because a collection's slug may be null. Every other caller has to move in the same pass, including the Ref.ObjectRef field read in PublicationXmlListener. A test should check that the mapper still returns the first "latest-news" collection and returns null for no match or an empty list. It should also check that a null argument still fails with the "$newspaper" or "collections" name.